Wherever a screen or query fills a [name] placeholder in its SQL with a user or system parameter value, a value containing a quote can end the surrounding literal or stand as bare SQL, altering the statement. Each value should only ever be data inside a literal.

Today the table views fill placeholders by plain text replacement. TableView1 and the query-control lookup in WebContriver insert the value as it is. TableView and DcTableView double its quotes first, but that only helps when the placeholder already sits inside quotes. When it does not, the value lands as raw SQL. The report readers can switch to bound ? parameters, but these SQL strings probably pass through paging and table code with no parameter list. So I want a text-level replacement in TypeSwitch. It scans the SQL and flips an in-literal flag on each single-quote character. Inside a literal, the value gets escapeQuotes. Outside, it goes through switchFieldValueType(value,"java.lang.String") so it becomes a literal of its own.

Edge cases follow from that. A null value must remove the token, as StringUtil.replace does, because escapeQuotes would otherwise write the text null. A doubled quote in the SQL flips the flag twice, so the state stays right. A bare placeholder that relied on numeric text now becomes a string literal, and that still needs a look. Tests should cover quoted and unquoted tokens, a value holding quotes, null, and repeated tokens.